In the automation edit list, rows recycle their views. When a type 2 device reuses a row that previously showed a type 1 device, the last two port bubbles stay visible with stale content. Type 2 rows should show only their own ports, with the extra bubbles hidden, regardless of what the recycled row showed before.

Right now actionTvVisibility loops only over the first portTv.length minus portTv2 bubbles and sets their visibility. It never touches the trailing portTv2 bubbles, so they keep whatever state the recycled ViewHolder had. For a type 2 device, textId is 2, so bubbles 4 and 5 stay untouched. If the holder last bound a type 1 device, those two remain visible. The comment even describes the untouched behaviour as intended, but that is exactly what goes wrong with RecyclerView reuse.

I could explicitly hide the trailing bubbles in the type 2 branch of the bind switch. Fixing it in actionTvVisibility is better, because every caller gets a fully set state. I'll loop over all bubbles and give each either portTv or View.GONE depending on its index. When portTv2 is 0, all six still get portTv, so type 1 behaves as before. Both comments need updating to say the trailing bubbles are hidden. Other call sites with a nonzero portTv2 will now hide their trailing bubbles too, so they probably need a look. A test should bind a type 1 device and then a type 2 device to the same holder, and check that bubbles 4 and 5 end up GONE.